The coroutine-launch helper is called as `h4.b_2.R(...)` throughout the UI code, and the name says nothing about what it does. Call sites should use a readable, descriptively named helper so that reviewers can see at a glance that a coroutine is being launched on a lifecycle scope.

In CurrentLocationHandler, two branches hand work off to a coroutine through `h4.b_2.R`. One passes `LastLocationAddressLoader` and the other `LocationAddressLoader`. Both pass the scope from `com.bumptech.glide.c_2.n(addressPickerFragment)`, two nulls, the coroutine object and `3`. The name `R` hides that this is a launch. The same pattern appears in PlaceSelectionHandler, VolunteerRecordFragment, BaseAttachmentView and other classes. Sibling helpers on `b_2` are just as opaque: `O` fails with a message, `f0` toggles visibility and `z` builds enum entries.

I am repointing each call to `extensions.ViewExtensions.launch` and keeping the arguments exactly as they are, including the nulls and the `3`. That keeps behavior unchanged and the edit mechanical. Renaming only a few call sites would leave a mix of names, so every caller of `R` moves over, along with the imports and the other `b_2` helpers. A test should confirm that each loader still starts on the fragment-derived scope when the location is already known.